The end-visit sheet computes a visit's elapsed time through a helper function in the old visit package. That logic is moving to the newer visit module as a property. This observer should read the elapsed time from the new location so the title keeps showing the correct duration.

Today FragmentEventObserver formats the finished-visit title from the account name and a duration. It gets the duration by calling getTimeSpentInMillis() on the legacy view model's visitModel, an extension imported from app.visit. That only happens when isVisitModelInitialized() is true, and a missing account falls back to an empty name. The duration helper now lives in app.visit2 as a timeSpentInMillis extension property, so this caller has to switch its import and drop the call parentheses.

I'm keeping everything else in this block the same: the initialization guard, the empty-name fallback and the visibility toggles. The property probably returns the same millisecond value as the old function, but I still need to check that it handles an unfinished or missing end time the same way. I also need to look for other callers of the old function and update them. A test should confirm the title shows the same duration for a known start and end time as it did before.